Screens that show a snackbar or hand a view to the network and API error helpers reach the activity's root content view in several different ways. Some pass the activity as an argument, some call it on the activity, some call it with no argument, and some chain the error handler onto the result. The "is this the main device" check is also read inconsistently with how its owner now exposes it. I want one idiomatic way to get the root content view, and every caller, including the chats screen, moved to it. Error and undo snackbars should still appear in the same place.

Today the chats fragment imports `getContentView` from the UI data package. It calls it as `getContentView(activity)` in three places: for the "archived" snackbar with its undo action, for the `handleNetworkError` call when `processMUCRooms` throws, and for the network-error snackbar when the paging load state's `refresh` is a `LoadState.Error`. Other screens call the same helper as `it.getContentView()`, as a bare `getContentView()` inside an activity, or as `getContentView(x).handleNetworkError(null)`. A reader has to work out which form is valid where. The cause is the helper itself. It is really a property of an activity, but it has been exposed in several shapes.

I plan to replace it with a read-only extension property, `contentView`, in the same package, and move every caller onto it. I choose a property over one canonical function because the value takes no input and has no side effects, and because it reads naturally on nullable receivers such as `activity?.contentView`. The chained `.handleNetworkError(...)` form in the alarm sound list goes back to the ordinary top-level call with the view as the first argument, matching the other screens. In login the named `view = null` argument becomes positional.

This fragment also reads `MainDeviceManagement(it).isMainDevice` as a property in three places: when deciding in `onCreate` whether to bind the XMPP service, when choosing between the empty and disabled views (defaulting to true with no activity), and when deciding whether to unbind. The class probably exposes this as a function now, so all three become `isMainDevice()`. The semantics must not drift. We still bind only on the main device, and we still unbind only when that holds and `xmppService` is non-null, because unbinding a connection that is not bound throws. On the nullable side, the fragment's activity can be gone by the time the coroutine errors. `activity?.let { it.contentView }` then yields null, and `handleNetworkError` already receives a nullable view. The snackbar paths are guarded by `?.let`, so no snackbar is attempted without a view.

Other screens (login, overview, settings, availability, and both alarm sound lists) need the same import and call-site swap. Any remaining users of `getContentView` or the property form of `isMainDevice` elsewhere still need a check, or the build breaks. A test should pin down two things. First, the error and undo snackbars attach to the activity's root content view. Second, a null activity produces a null view rather than a crash. A further check should cover the disabled versus empty visibility and bind/unbind behaviour for main and non-main devices.